The string helpers are split across two classes, StringUtil and StringUtils2, and some files import both. Blank-text checks should all go through StringUtil, so there is a single place for string utilities and call sites stay consistent.

GroupJoinCommand builds its join request XML and calls StringUtils2.hasNonBlankText on requestNote. When the note has text, request_note carries it. Otherwise request_note is still written, with an empty value. The same helper is used by FriendAddCommand, SetTopicInfoCommand, DeviceEventCommand, MobileUtil, MapNavigator and others. NativeFileModule already imports StringUtil alongside StringUtils2, which shows how the split forces callers to pull in two classes. I am moving these calls to StringUtil.hasNonBlankText so that StringUtils2 can eventually go. The other route, keeping StringUtils2 and pointing StringUtil at it, would leave the duplication in place.

The swap must keep behaviour the same. A null, empty or whitespace-only note must still produce an empty request_note, never a missing one. StringUtil's version probably already exists with the same semantics, but I still need to confirm it treats null and whitespace the same way. Every other caller has to move as well, and the StringUtils2 import lines go with it. A test should build a GroupJoinCommand with null, "", "  " and "hi" as the note and assert the serialized request_note value each time.